History clean-up currently runs its deletes directly when it is scheduled. If a delete fails, for example because the sms table is missing, the exception escapes into the caller. Nothing records whether the clean-up worked. A failing clean-up should be reported as failed, not thrown, the same way WorkManager treats a failed worker. The final state of each run, succeeded or failed, should be stored so the UI can read it back and show it.

Right now CleanupScheduler.schedule returns early when expiry is disabled. Otherwise it computes a cutoff from the expiry in days and deletes rows older than that from the "call" and "sms" tables. A RuntimeException from getWritableDatabase or delete, such as a missing table, propagates straight out of schedule. No outcome is recorded. That isn't how WorkManager behaves, and this scheduler is meant to mirror it: a worker returns a failure result and the request ends in a FAILED state.

I'll move the delete loop into a private doWork that catches RuntimeException and returns a FailureResult, or a SuccessResult when the loop completes. schedule then maps the result to the u53 FAILED or SUCCEEDED state. It writes that state into the "settings" prefs as UiHelpers.stateToInt under a new STATE_KEY. I'm not catching Throwable, so genuine errors still surface. When expiry is disabled nothing runs and nothing is written, so the stored value keeps whatever it had before. A partial failure, with call deleted but sms dropped, still counts as FAILED. Tests should pin down SUCCEEDED after a normal clean-up, and FAILED with no exception after the sms table is dropped. Both are read back through UiHelpers.toWorkState.